The update-check test in ShellTest keeps the opened main activity in a local only so it can assert, at the very end, that it is not null. That check proves nothing about the update dialogs and only clutters the test. The test should open the main screen and then check just the optional and forced update flows.

In updateCheckShowsAnOptionalOrAForcedDialog I store the result of openMain() in main, then find the dialogs through dialogWith and follow the download intent from about. The only other use of main is a final assertNotNull(main). It never fails in a useful way. If openMain produced nothing, the dialog waits would already have failed. So the local is just there to keep the value from looking unused. I call openMain() for its side effect and drop the trailing assertion. That keeps the test about the dialog texts, the forced-versus-optional choice and the ACTION_VIEW download URL.

The same pattern shows up in RulesTest, where host is kept only for a final window check. I clean that up the same way and remove the import that becomes unused. I also need to check whether assertNotNull is still used elsewhere in this file before touching its imports. Nothing about the tested behaviour changes. The existing assertions on the dialogs and the intent still pin it down.